The add-order waiting page no longer builds against the order model, the order-info/price request and the hot-shop view it uses. It reads the price rules from the order-info request, stores and restores the selected goods type on the order model, passes the usage-notice parameters on, and hands nearby hot shops to their view. All of these now fail to type-check. The page should compile again and behave exactly as before: the same order data is bound, the same goods type is kept, and the same notice parameters and shop list are shown.

Today the page uses property syntax in several places. It reads `connection.priceBean` on the order-info task, reads and assigns `mOrderModel.goodType`, and reads `orderModel.goodType` in the controller. That syntax only works on Kotlin properties or when Kotlin can map it onto Java-style getters and setters. The price request and the order model probably now expose plain `getPriceBean()`, `getGoodType()` and `setGoodType()` functions, with the backing field private. Kotlin does not turn those into properties, so I have to call the functions directly. I could add property aliases on those classes instead, but calling the functions keeps this page independent of how the models are declared, and the behaviour is identical.

The usage-notice map is a `HashMap<String, String>`. Some of the values put into it come from the search-result item and can probably be null. The notice helpers take `Map<String, String?>?`, so I widen the value type to `String?` rather than coercing each value to an empty string, which would change what the notice page receives. For the hot shops, `hotShopView.setItems` probably wants a mutable list now. I pass `pois?.toMutableList()`, which copies the list, so the caller's list is never mutated by the view, and a null `pois` still reaches the view as null, as it does today.

Nothing else on the page should change. A test should check four things. First, a successful order-info response passes its price bean to `bindOrderData`. Second, picking a goods type stores it on the order model and it survives `syncOrderIntentData`. Third, the notice intent still carries `sendType` and `subSendType`. Fourth, an empty or null shop list is handled without a crash.